When the altar conduit pulls a required item from a connected AE network, it takes too many. Each candidate stack for one required item draws up to the full limit in the same update, so the altar gets several times what it needs. Once any candidate succeeds, the candidates of that required item should share its single limit.

Right now the AE branch of the extraction loop looks up the candidate stack with findFuzzy using IGNORE_ALL. It extracts the first key with MODULATE up to the limit and spawns floating items. It never leaves the loop afterwards. The comment even says so: after a successful extraction, the next candidate stack of the same required item extracts again, each up to its own limit. That over-pulls items from the network. The other branch above returns on success. I don't want a return here, because that would end the whole update and starve the later required items.

The fix is to have the ifPresent lambda report whether anything moved, by turning it into a map that returns amount != 0, with orElse(false). If it reports true, I break out of the candidate loop so the code goes on to the next required item. If no key is found, or the extraction returns zero, the next candidate still gets its chance. The null-grid early exit is untouched. A test should check that two matching candidates, both in stock, together pull at most one limit.